The "more games" icon grid reads each game's image file from storage every time a cell is shown. Layout and scrolling therefore repeat that work over and over, which likely makes the grid stutter. Each icon should be loaded only once per adapter and then reused for smooth scrolling, with the icons looking the same as today.

Right now GameGridAdapter.getView calls BitmapFactory.decodeFile on games.get(position).getImagePath() for every call. GridView calls getView often: during measurement, on every layout pass, and again for each cell that scrolls into view. So the same files are read and decoded many times on the UI thread. That is the jank. The list of games is final and passed into the constructor, so its contents are known up front. My plan is to decode every image once in the constructor into a parallel list of Bitmap, indexed like games. Then getView only looks up bitmaps.get(position). A cache keyed by position that fills lazily in getView would also work. For what is probably a small set of icons, decoding eagerly is simpler.

Some edge cases. decodeFile returns null when a file is missing or unreadable. That null goes into the list and on to setImageBitmap, same as now. The two lists must stay aligned, which holds as long as nobody changes the games list after construction. Memory stays high for as long as the adapter lives, which is fine if the list is short. A test should check that each image is decoded once, not once per getView call, and that each position shows its matching bitmap.